Tests that read a list from the most recent pop-up window still pass when that window has zero width or height, which means nothing is on screen. The test helper should fail in that case, so tests only accept pop-up lists a user can actually see.

Today popupList takes the latest PopupWindow that Robolectric's shadow application recorded. It goes straight to its content view and returns the AdapterView found by id. Nothing checks that the popup has a usable size. A popup whose width or height was left at 0 still holds a populated list. The tests can tap its rows and see them pass, even though on a device the window shows nothing. That hides a real class of layout bugs.

I'll keep the popup in a local variable and assert that both getWidth() and getHeight() are nonzero before looking up the list. I put the check in this shared helper, not in each test, so every caller that opens a pop-up list gets it for free. A short comment will say why zero matters. I still need to check what getWidth() returns for popups sized with WRAP_CONTENT or MATCH_PARENT. Those are negative constants, not zero, so they should still pass. Existing tests that go through popupList will show whether any screen currently builds a zero-sized popup.